The `Query` class takes its `mapper` as `functions.Function1`, a type that doesn't match the Kotlin standard function interface used by callers and lambdas elsewhere in the project. Mapper types should line up with `kotlin.jvm.functions.Function1` so query code interoperates with the rest of the codebase.

Right now `Query` declares its `mapper` field, its constructor parameter and the abstract `executeQuery` parameter as `functions.Function1`. Classes like `QueryMapper` and `BitmapDrawLambda` are being moved to implement `kotlin.jvm.functions.Function1`. Once they are, `functions.Function1` would be a separate type for the same idea, so passing a `QueryMapper` into `Query` would no longer type-check. I point all three declarations at `kotlin.jvm.functions.Function1` with fully qualified names. That matches the file's existing style, which already qualifies `listeners.QueryListener` and `results.QueryResult`, instead of adding an import.

The abstract signature is inherited, so `StatementQuery` and any other subclass have to change their `executeQuery` override in the same step. If they don't, the override no longer matches. The related `functions.Releasable`, `ComposeFunction3` and `ComposableLambda` uses probably belong to the same cleanup, as Function0/Function2/Function3. Any leftover reference to the `functions` package still needs a search. The test to run is a build showing `QueryMapper` still constructs and executes a `StatementQuery`.